When a streaming session using the MediaRecorder-based audio path is stopped before the recorder has written any data, stopping the recorder throws, and the stream's teardown does not complete. The recorder is not released and the sockets are probably left open. Stopping a session should always release the recorder and close its sockets, even when stop fails this way.

In MediaStream's stop path for MODE_MEDIARECORDER_API, mMediaRecorder.stop() is called directly, followed by release() and clearing mMediaRecorder. MediaRecorder.stop() throws a RuntimeException if nothing was recorded. That exception escapes before release() runs, so the recorder stays set and the cleanup after it is skipped. I think the receiver socket cleanup probably comes later in the same try block, but I still need to check that. The narrowest fix is to wrap only the stop() call in its own try/catch on RuntimeException and carry on to release(). Widening the outer try or moving release into a finally would mean more restructuring than this failure needs, and this way the rest of the teardown order stays as it is.

The test starts a session and puts in an anonymous MediaRecorder subclass whose stop() always throws. It assigns this to the AACStream's mMediaRecorder, stops the session, and waits until isStreaming() turns false. It then checks that both mMediaRecorder and mReceiver are null, which confirms that release went ahead and the sockets were torn down despite the failed stop.